Elements that the user builds with the two-point construction mode cannot be undone today. When a user adds a segment or a similar figure and wants to take it back, there is no undo step for it. Each such construction should become a single step that the user can undo. After that new action, steps undone earlier should no longer be redoable.

In SemiMultiAdd's release handler, the mode commits and then checks whether the two points coincide. If they do, nothing is added. Otherwise every entry of results goes through dispatcher.addElement, registerOutput is called, and a fresh algorithm is created. Nothing records these additions as an undoable step, so this mode falls outside the undo history that Dispatcher now keeps. I take the size of construction.elements right after commit(). Once the results are registered, I call dispatcher.recordAdd with that size. That turns the whole batch, including any points created along the way, into one undo step, and it clears the redo stack.

The count is taken after commit() on purpose, since committing may itself add elements. I leave the coincident-points path without a recordAdd so that no empty step gets pushed. The other add modes get the same treatment. A test should check that one undo removes every element one construction added, and that a coincident click pushes nothing.